The two "Bootloader segment N is incomplete" errors raised while parsing a firmware image build their Chinese text through an unclear helper call instead of plainly. I want that localized message built directly, with the segment number and spacing unchanged, so it reads clearly and no longer depends on that helper.

While walking bootloader segments, the update task throws a FirmwareException with category "image" in two places. The first is when dataStart (offset + 8) runs past bootloader.length. The second is when segmentSize exceeds bootloader.length - dataStart. In both places the message comes from e7_2.h, which gets the segment number, the English prefix and suffix, and a Chinese string already produced by q.u_2.b(segment, prefix, suffix). It is unclear what that helper does beyond joining its arguments, and routing a plain message through it hides the intent. I will inline it as simple concatenation: the Chinese prefix, then segment, then the Chinese suffix. Neither the English text nor the call to e7_2.h changes.

The Chinese prefix ends with a space and the suffix begins with one, so the number still sits between spaces. If other callers of q.u_2.b remain, they probably need a look too. A test should feed a truncated bootloader that trips each check separately. It should confirm the exception category is "image" and that the localized message contains the segment number with that spacing.